Our Hilt-style fragment and dialog base classes each build their fragment context wrapper by directly instantiating ViewComponentManager.FragmentContextWrapper, and they type the cached field as that concrete class. That ties every base class to one wrapper implementation. We want all of these bases to get their wrapper from the fragment component manager instead, so the wrapper type can change later without editing each base class.

Right now CalretecDialogBase builds the wrapper in two places. In initializeComponentContext it creates one from super.getContext() and caches it in componentContext, and it only does this once, so later attaches keep the first wrapper. In onGetLayoutInflater it creates a new one around the inflater and clones the inflater into it, so inflated views resolve the fragment's component. The field is declared as the concrete ViewComponentManager.FragmentContextWrapper. That means callers and subclasses also depend on that exact type.

I'll route both constructions through FragmentComponentManager.createContextWrapper and widen componentContext to plain android.content.ContextWrapper, which needs the new import. Keeping the construction but only widening the field would still hard-code the class. The same edit has to go into the other base classes: BradaRiaDialogBase, AnalogueFragmentBase, OpenedTalvoZoBase, EvriLioFragmentBase, BaseAddLoyaltyClientFragment, and probably more. Anything that reads componentContext expecting the concrete type needs a look.

The create-once guard and the contextIsHilt flag stay as they are. A test should check that getContext() returns the same wrapper after a second attach. It should also check that views inflated through onGetLayoutInflater can still reach the fragment's component.